On the FAQ screen, tapping a category button is meant to jump the list to that category's heading. Today it usually scrolls to the wrong place, often the top. The list of jump targets also keeps growing as the screen redraws and as questions are opened. If that list ends up shorter than expected, the tap can crash the app from inside the scroll coroutine. Each category button should scroll to its own category heading every time, whether or not any questions have been opened. A tap with no matching category should be ignored instead of crashing.

Right now `categoryIndex` is a field of the fragment, and nothing in Body ever rebuilds it. Body appends a 0 on every run, because `index` is a plain local that starts at 0 each time. Opening a question appends a value built from its position, its category's place in the map counted twice, one, and that category's existing entry. None of this describes where the sticky headers are. The category button then reads `categoryIndex[index]` inside `scope.launch`. A short list throws IndexOutOfBoundsException there, and a long one holds junk values, mostly zeros. Opening a question has nothing to do with where a header sits, so I am dropping the append in the expand handler entirely rather than fixing its arithmetic.

Instead I will rebuild the list from the data itself, inside `allFAQ.value?.let`, so it only exists once the data has arrived. I clear it and fold over `all.values`. Each category adds its header's index and then moves the running position forward by 1 plus its number of questions. This assumes the LazyColumn emits exactly one sticky header and one item per question for each category, with nothing else before the trailing divider. I still need to confirm that against the `all.forEach` body, because any extra item per category would throw the indices off. The fold walks the same map that `forEach` renders, so the order matches. Whether the category buttons' grid order follows that same map order still needs a look.

The button handler switches to `getOrNull` so that a missing entry simply does nothing. This covers taps made before the data arrives, when the list is empty. A category with zero questions still gets its own header entry. A test should check that category sizes of 2 and 3 give header indices 0 and 3. It should also check that redraws and question opens leave the list's size unchanged, and that tapping an out-of-range button does not crash.